The crop slot's setter and field are named "focus percent", but the value is not a percentage. It is the frame's width divided by its height: 1080x1920 gives 0.5625, and a square gives 1. The misleading name confuses anyone reading or calling the crop view, and anyone working on the group layout that feeds it each image's getRatio(). Rename the concept to "ratio" everywhere it appears, including the public setter, the field, and the comments. Behaviour must stay exactly the same.

CropImageView keeps a float focusPercent, defaulting to 1f. It has a public setFocusPercent that stores the value and calls resetMatrix. The frame is computed from it: if w / h is greater than the value, frameW is h times the value, otherwise it is w, and frameH is frameW divided by the value. That is plainly a width/height aspect ratio. The class Javadoc and the comment in GroupCorpImageView both spell this out as width/height, yet still call it a "percent". The name is the whole problem. Nothing computes wrongly.

I am renaming the field to focusRatio and the setter to setFocusRatio, and updating the class Javadoc and the comment in the one-image branch. I considered adding a new setter and keeping setFocusPercent as a deprecated alias. Every call I know of is in GroupCorpImageView's one-, two-, three- and four-image branches, and each passes infos.get(i).getRatio(). So a straight rename is cleaner than carrying a misnamed alias. Still, I should search the project for any other caller of setFocusPercent before removing it, because the rename breaks the build for anything I miss. The default of 1f and the arithmetic in the frame calculation stay as they are. Only the identifier changes.

No edge case changes, because the calculation is untouched. A focus value of zero would still divide by zero, exactly as before, but that is outside this rename. A test should pin down the frame geometry across the rename. One case sets a ratio of 0.5625 on a view with known dimensions and checks that focusRect is centred with a width/height of 0.5625. Another checks that a view landscape relative to the ratio gets a frame limited by height. Both should pass unchanged before and after the rename.